Across the SNMP encoding code, BigInteger values are built from ints, bytes and longs by turning each number into a decimal string and then parsing that string back. This is wasteful and hard to read. The same values should be built directly, and every encoded byte should stay the same.

In OidTLV the static SMALL_NUMBERS cache fills entries 2 through 256 with new BigInteger(Integer.toString(i)). The single-byte decode branch, which applies when bytes[0] is 1 or 2, uses new BigInteger(Byte.toString(bytes[0])). IntegerTLV's int constructor, SnmpClient.nextRequestId and the TimeTicksTLV encoder do the same round trip through a string. BigInteger.valueOf gives the same value without formatting or parsing. It takes a long, so int, byte and long arguments all widen to it. For negative input the sign is kept in the same way, so IntegerTLV with a negative int still yields the same two's-complement bytes.

I considered writing the byte arrays by hand. I am not doing that, because the comments rely on toByteArray's minimal two's-complement output, for example 255 giving 00 FF and 4294967295 giving 00 FF FF FF FF. Keeping BigInteger keeps that output. A test should pin those encodings, negative ints, and the decoded values of OIDs one byte long.